The Robolectric screen tests each carry their own private copies of the same helpers: starting a screen with a "key" extra, reading a view's text, collecting the texts under a view, and checking which screen a click opened. The copies have already drifted. One start puts the key extra even when it is null, and some checks crash with a bare NullPointerException when nothing was opened. The wanted outcome is one shared, consistent set of helpers used by every test class, with a clear failure message when no screen opens.

In News_Library_Test the private start always calls putExtra("key", key), even when key is null. The private text reads a view the same way Screens_Test's copy does. click_opens reads shadowOf(a).getNextStartedActivity() and dereferences its component directly, so a click that opens nothing fails with a NullPointerException and no clear cause. Screens_Test has its own start that skips the extra when the key is null, which matches how open_activity starts screens, plus an opened helper with the same null problem.

I'm moving start, text and texts into App_Test_Base as protected static methods and keeping Screens_Test's null-aware start, since that is the one that matches the app. I'm also adding next_started, which asserts a screen was opened and that it is the expected class, and returns the Intent. After that, click_opens in this class only has to check the key extra, and it fails with a readable message when no screen opens. Making the base class the single home is better than having each test class import another's helpers. The TextView import here is then unused and goes.

The requests(String code) helper, which counts server log lines containing a status code, also leaves this class. I still need to check whether it ends up in the base class or is simply no longer used. For News_Library_Test, passing a null key now leaves the extra unset instead of putting a null, so any test here that relies on that should probably still be checked. The existing tests should keep passing unchanged, and a click that opens nothing should now fail on "no screen opened".